Several song-item methods are named the opposite of what they do. "Unavailable" actually means the song is visible, "playable" decides whether the selection check box appears, and "remove requested" actually un-hides the song. Rename them truthfully so readers stop misreading the visibility logic. Behaviour must stay the same.

In the song row binding, `invisibleIcon` is hidden when `itemData.isUnavailable(context)` is true. That method returns `!song.isHidden(context)`, so the icon really disappears for visible songs. Likewise, `isPlayable()` only delegates to the listener's `isRemovable`, and it gates `checkBoxLayout`. The behaviour is right and the names are wrong. So I rename rather than invert any condition, because flipping logic to match the old names would change what users see. `isSongVisible` and `isCheckBoxShown` describe exactly what each method answers.

The rename spreads beyond this holder. `SimpleSongViewHolder` also calls the check-box method. `SongListFragment` calls the visibility method in `onShowHide` and in its `Mp3ControllerListener` implementation. That listener's misnamed `isHidden` becomes `isSongVisible` in both fragments and in `Mp3ControllerItem`. `requestRemove` and `onRemoveRequested` become show-named, since they call `showSong`. The `onShowHide` doc comment needs updating too. A test should pin that a hidden song shows the invisible icon and a visible one does not, and that the check box still follows `isRemovable`.